The injection factories in this codebase, QuadServiceFactory among them, declare their dependency fields, private constructors and newInstance methods in terms of Provider2. Yet the classes implement javax.inject.Provider, and the file already imports that type. Callers and generated wiring that hold standard javax.inject.Provider instances cannot pass them in without wrapping or adapting them. The factories should accept and store the standard injection provider type throughout, so that they fit the usual dependency-injection contract. The change is wanted consistently across every factory that uses Provider2, not just this one.

QuadServiceFactory holds four dependencies: termsRepositoryHolderProvider, termsAndConditionsRepositoryProvider, userTncRepositoryProvider and navigatorProvider. Each is a final field typed as Provider2 of its target. The private constructor stores them, and the public static newInstance is the only way to build the factory. The class itself implements javax.inject.Provider and imports it, so the odd one out is Provider2, a type whose purpose is unclear. It forces anyone building the factory to supply something other than the standard provider the rest of the injection setup speaks.

The fix is to retype the fields, the constructor parameters and the newInstance parameters as Provider with the same type arguments. I want to keep the constructor private and newInstance as the entry point. The parity bookkeeping on lastIndex and nextIndex inside newInstance has nothing to do with the parameter types, so I leave it alone. Another option would be an adapter that turns a Provider into a Provider2 at each call site. That adds indirection for no gain, and the sibling factories are being moved to plain Provider the same way.

The same edit has to land in PresenterProviderFactory, SessionProviderFactory, SingleServiceFactory, ReaderFactory3, ProcessorFactory2 and RsaEncryptorFactory. RsaEncryptorFactory implements dagger.internal.Factory and does not import javax.inject.Provider yet, so it needs that import added. Wherever newInstance is called, the arguments must be javax.inject.Provider instances; I still need to check those call sites. I also need to check that every field use, such as a get() call, works against Provider. If any code relied on Provider2-specific methods, it would break and need adjusting. Once nothing refers to Provider2, it may be removable, but I will confirm that before deleting it.

A test should build each factory through newInstance using plain javax.inject.Provider instances, and check that it returns a non-null factory without throwing. It should also check that calling the factory hands back objects built from those providers' values. Compilation alone catches most mistakes here, but a test pins down that the wiring still resolves.